WeatherNoticeWorkerTest fails when it runs after another test in the same sandbox. The client settles on its server address once, so it keeps calling an earlier port while this test's fake server listens on a fresh one. The test should pass in any order.

Right now startServer creates a WeatherServer on port 0, starts it, and writes the resulting address into the HttpsUtils.SERVER_URL_SETTING system property. That only works if the client hasn't read the setting yet. HttpsUtils.config appears to capture the URL once per sandbox. So when another test in the same run got there first, config.url still points to that earlier address, and the worker calls a port where nothing listens. I could try resetting or reloading the config, but if the client fixes the value once, forcing it from a test probably fights that design. It's more robust to adapt the server to the client.

So after starting, I compare HttpsUtils.config.url with the URL I just built. If they differ, I stop the server and start a new WeatherServer on the port parsed from the fixed URL with URI.create(...).getPort(). When they match, nothing changes, and the property is still set as before. An edge case is that the old port may still be held by the earlier test's server if it wasn't stopped. That is worth confirming. A test should check that WeatherNoticeWorkerTest passes both alone and after another test that touches HttpsUtils.